The background loader that fetches the wallpaper list over HTTP never releases what it opens. The reader and the connection are left open both on success and when anything fails partway through. Every refresh of the list can therefore leak a socket and stream. The list should load exactly as it does today, but each fetch should clean up after itself whether it succeeds or fails.

Right now doInBackground builds a URL from the "wallpaper_url" preference or its default and opens an HttpURLConnection. It wraps the input stream in an InputStreamReader and a BufferedReader and reads lines into a StringBuilder before parsing JSON. Every exception is swallowed by a catch-all. Neither the reader nor the connection is ever closed or disconnected, so the stream and socket stay held until the garbage collector gets around to them. Any failure, such as a bad URL, a network error or a read failure, jumps straight to the catch and leaves everything open.

I'll hoist httpConnection and r out of the try, initialized to null, and add a finally block. It closes the reader if one was made, ignoring the IOException, and then disconnects the connection if one was opened. Closing the BufferedReader also closes the wrapped InputStreamReader and the connection's stream. The null checks cover a failure before openConnection or before the reader exists. Try-with-resources would be tidier for the reader, but HttpURLConnection isn't AutoCloseable, so a finally is needed anyway and keeps both cleanups in one place. This needs an import for java.io.IOException. A test should check that disconnect and close run both after a normal parse and after an exception while reading.